The banner holder inside EchoMusicDetailChannelHolder no longer compiles against the shared view-holder base: its bind override and its item lookup use member names the base no longer provides. The holder should build again and keep loading the banner picture and opening the banner on click.

The banner holder overrides bind(Banner) and calls super.bind, then loads bannerDetails.pic into adPicIv. Its click handler passes getItem() to BannerAction.handleBanner, but only when context is non-null. The base holder API has been renamed across the project. Other holders now override bindData, read the stored item through getItem2, and look up views with findView2, so this class is out of step. The override no longer matches anything, and the getItem call probably no longer resolves to the stored banner.

I only rename the members: bind becomes bindData, super.bindData replaces super.bind, and getItem2 replaces getItem. The null checks on bannerDetails and context stay as they are. I leave the image loading with the transparent placeholder untouched. I do not wrap the old names in an adapter, because the rest of the project already calls the new names directly. A test should bind a banner and check that the picture loads. It should also click with a context set and confirm that handleBanner receives that same banner.